The remote-config request in GetRemoteConfigAPI wraps the `OkHttpUtils.post().url(...)` chain in an explicit downcast to the common library's PostBuilder. It also imports that builder type just for the cast. The same cast appears in the log-upload-task query and in TimeSync. I want these request chains to read plainly, with no casts.

Right now the config request takes the builder from `OkHttpUtils.post()`, calls `url(Router.makeUrl(Router.Cmd.CONFIG))` on it, and casts the result to PostBuilder before chaining `params(params).build().call()`. The cast only makes sense if `url(...)` hands back a more general builder type that lacks `params`. I plan to drop the cast and the now-unused PostBuilder import. That only compiles if `url(...)` on the post builder already returns something that exposes `params`, probably through a self-typed generic builder. That still needs a check in the OkHttpUtils builder classes before I rely on it.

I'm not keeping a local variable or a helper to hide the cast, because plain chaining is the clearer fix. The URL, the params map, the signing through HttpHelper.putSignParams and the callback stay untouched, so the request sent should be identical. UploadFileAPI and TimeSync carry the same cast and import and get the same edit. The compile is the real check here. A test could confirm the config request still posts the signed params to the CONFIG URL.